The custom colour views (the GridColor picker and the HSVBrightnessWheel) read their XML attributes through a hand-maintained styleable table in StyleableAttrs. That table can drift from the declared attributes. The views should read their attributes from the build-generated R.styleable arrays instead.

Right now GridColor calls obtainStyledAttributes with StyleableAttrs.GRID_COLOR. It then reads attributes by raw index: index 0 is an integer width defaulting to 320 dp. HSVBrightnessWheel does the same with StyleableAttrs.HSV_BRIGHTNESS_WHEEL in both of its constructors, reading a resource id at index 0 with hsv_coolcolor_wheel as the fallback. A separate hand-kept array of attribute ids has to match the declare-styleable order exactly. If it doesn't, index 0 quietly points at the wrong attribute. Pointing at R.styleable.GridColor and R.styleable.HSVBrightnessWheel lets the build keep the ids and order consistent with the resource declarations.

I'm keeping the getInteger/getResourceId calls and their defaults as they are. I'm also keeping the density scaling in GridColor. I import R in place of StyleableAttrs, and HSVBrightnessWheel already imports R. I still need to check that the declared attribute order puts the width and the bitmap reference first. I also need to find other users of StyleableAttrs before deciding whether it can go. A test should inflate each view from XML and check that index 0 still resolves to the expected attribute and default.